In the recommended store list, rows reuse their views. When an item has no created date, age, sex or industry, the row still shows values left over from an earlier item. The gift marker can also linger on rows that should not have it. Each row should show only its own item's data.

In getView of RecomStoreListAdapter, each text field is set only when StringUtil.isEmpty returns false for the item's value. If the value is empty, nothing is written. A recycled convertView therefore keeps whatever addFriend, age, gender or indus held for the previous item. The gift view probably has the same problem. Its visibility is only changed inside the block where isstore is "s" and the amount is positive, so once it is made visible on a recycled view, nothing hides it again. This is the standard recycling bug: every branch has to write the view, not just the success path.

I give each field an else branch that sets an empty string. I also reset gift to View.GONE before the store check, so the existing logic only has to turn it on. An alternative is to clear every view when the holder is bound. Resetting next to each assignment keeps the reset paired with its condition, which seems simpler.

The createdate substring(0, 10) still needs a value of at least 10 characters, as its comment warns. I leave that as it is. A test should bind an item that has all fields set, then rebind the same view with an item whose fields are empty. All four fields should then be blank. It should also check that gift ends up GONE when isstore is not "s" or the amount is not positive.